Importing an old 4.0 schema comparison into a project picks its name without regard to the comparison jobs that project already holds, so a clash is not reliably detected. Imported names should always be checked against the project's comparison jobs, taking the next free name such as Weekly_1 when needed. A comparison imported without a description should also show an empty description, not the word "null". The archive tests should reflect this and keep their fixtures to results that carry detail files.

In the legacy import test, "Weekly" already exists in the Legacy project and the expected job is "Weekly_1". The summary currently starts "Weekly_1 in Legacy: null, created", which means an imported 4.0 comparison with no description ends up rendered as the literal "null". OlderComparisonImporter extends ComparisonJobImporter but never sets which resource extension it checks names against. So whether a rename happens probably depends on a default rather than on the project's comparison jobs. I want its constructor to set extension to EnumResourceExtension.SCJ, so free names are always looked up among the .scj jobs.

With that in place, the legacy expectation becomes "Weekly_1 in Legacy: , created". The empty description probably comes from the same importer path, and I will confirm that once the constructor change is made. The rest of that assertion stays: the "run never, source uid-sales, targets [], results []" suffix and the startsWith/endsWith split, which keeps the creation time out of the check.

For the archive round trip, I am dropping the never-run "Draft" result from the Nightly fixture in ArchiveJobsRunner. That lets result() always build and save a ChangeJobResultDetail, with no null-file branch. Both "imported" and "importedAgain" then list only "Run 1" with its detail path. The test should still pin that Run 0 is left out, that the re-import is renamed to Nightly_1 with its own result file under .results/Nightly_1, that both result files exist, and that no unzip folder is left behind. Whether never-run results survive export and import still needs a look in a separate case.